The purchase-fee screen, where the user ticks surcharges, edits a custom expense and sees the total, does not build against the libraries and helpers the project actually uses. It refers to wrapper types and short, unclear method names that do not exist in Retrofit, AndroidX, RecyclerView or the material-dialogs builder. Several project helpers and the item-select callback are also called by names that do not match. The screen should compile against the real APIs and behave as before: load expenses for the current branch, toggle and total surcharges, and save custom expenses through the dialog.

The activity loads "other expenses" for a branch through appApi.getExpensesOther and stores them with AppDataStore.saveExpensesOthers. It recomputes the surcharge total when a row is toggled and shows it with a small spring scale effect. A custom-expense dialog lets the user enter either an amount or a percent. Today none of this builds. The callback signatures use unnamed.ApiCall and unnamed.ApiResponse, which do not match the Call and Response types that ApiCallback is parameterised with. The action bar, layout manager and dialog builder are called through single-letter or otherwise unclear methods such as v(true), k2(), m2(), h(...), D(...), t(...), A(...) and b(). Those are not the methods the real classes expose.

The fix is to speak each library's own vocabulary. That means retrofit2.Call and retrofit2.Response in onResponse and onError, and setDisplayHomeAsUpEnabled(true) on the support action bar. Inside the LinearLayoutManager override it means findFirstVisibleItemPosition and findLastVisibleItemPosition. The divider goes through addItemDecoration, and its drawable comes from ContextCompat.getDrawable in place of ContextColorHelper. The dialog uses MaterialDialog.Builder's customView, positiveText, negativeText and onPositive, then build() and getCustomView(). DialogAction and MaterialDialog come from com.afollestad.materialdialogs. The other activities being moved the same way use these same imports, so keeping one convention across them matters more than inventing a local adapter layer. A thin wrapper would only hide the mismatch and would need its own upkeep.

The project's own helpers need the same treatment, and I should check each against its definition rather than trust the old names. The branch lookup becomes AppDataStore.getCurrentBranchId. The finish hook calls AppUtils.hideKeyboard, and the total is shown with AppUtils.formatAmount. Amount parsing goes through AppUtils.removeCommas, and percent parsing through AppUtils.removePercentAndCommas, which the IMEI detail screen also uses now. The switch is styled with AppUtils.setupSwitchTrack, and the fast scroller is configured with setupViews. The call in onFinish probably did only keyboard handling under a vaguer name, so I need to confirm hideKeyboard is the intended behaviour there and not a narrower one. OnItemSelectListener declares onItemSelected, so the override has to carry that name. Otherwise the @Override fails and toggling a row would never reach setItemSelected and updateTotalSurcharge.

Behaviour has to stay put. In parseInput, amount mode still rejects values above 9.99999995904E11, which disables save. Percent mode still swallows NumberFormatException and treats unparsable text as 0. The fast-scroller logic still recomputes visibility only when the first visible position is 0, and still hides the scroller on NO_POSITION. The spring is still kicked from 0.1 back to 0 on every recompute. None of these conditions should move while the method names around them change.

Edge cases follow from the parsing helpers. An empty percent field must still count as 0, so removePercentAndCommas must leave "" unparsable rather than turn it into something odd. A grouped amount such as "1,000" must parse as 1000 once removeCommas strips the commas. If formatAmount formats differently from the helper it replaces, the total label changes, so I want its output compared on a few values.

A test should build the activity and drive a fake response through onResponse to confirm the list is stored and shown. It should toggle a row through onItemSelected and assert the total text. It should check parseInput at and just above the cap, with commas, and with empty or non-numeric percent input. It should also confirm the dialog's positive button saves into the edited row and that getCustomView returns the layout holding sw_surcharge_dialog and et_value_surcharge_dialog.